The text-editing panel's listener callbacks are named after something other than what the buttons do. The close button adds a new text. The "apply" callback opens the text colour. The "color picker" callback sets the background colour. "Confirm" opens the font list. The "shadow" toggle actually strikes the text through. Anyone implementing the panel in an editor screen needs comments to work out what each callback means, and the names invite mistakes. I want the panel's callbacks, fields and handlers named for what each control really does, with behaviour unchanged in every screen that hosts the panel.

Today TextEditFragment exposes a TextEditListener with onCancel, onApply, onColorPickerRequested, onConfirm, onShadowToggled and onTextChanged2, next to the honestly named underline, bold, italic and alignment callbacks. The wiring in bindClickListeners is crossed in a way that only its comments explain. closeButton calls onCloseClicked, which calls notifyCancel and then onCancel. colorIcon calls onDoneClicked, which calls notifyApply and then onApply. backgroundColorIcon calls onConfirmClicked, which calls notifyColorPicker. confirmButton calls onApplyClicked, which calls notifyConfirm. The hosts confirm the real meaning. FreeStyleActivity's onCancel adds another text, and its onConfirm picks a font. Its onShadowToggled XORs Paint.STRIKE_THRU_TEXT_FLAG. The photo editor and collage screens create a new TextSticker in onCancel.

The cause is naming, not logic, so I want a pure rename across every layer: the interface methods, the private click handlers, the notify helpers, and the view fields. The result should be onAddTextClick, onTextColorClick, onTextBackgroundColorClick, onFontClick, onStrikeThroughToggled and onTextChanged. Each button then reads straight through from field to handler to notify method to callback, and the explanatory comments in bindClickListeners can go. One option is to keep the old interface names and only add better comments, but that keeps the trap for the next implementer. Another is to reshuffle which button calls which callback so the old names fit, but that would change behaviour in three activities. Renaming everything together avoids both problems. Dropping the "2" from onTextChanged2 is fine. The only other onTextChanged in this class is on the anonymous TextWatcher, which has a different signature, and the call site is inside that watcher on the outer listener field, so the two do not clash.

I'll leave the layout view IDs alone (AppResources.ViewIds.closeButton, confirmButton, shadowIcon). Renaming them would spread into layout resources for no behavioural gain. The renamed fields addTextButton, fontButton and strikeThroughIcon still look up those same IDs. toggleStrikeThrough keeps the XOR on bit 8 of the value stored in TextInfo's letterSpacing and the same tint logic. Its local variable was misleadingly called isItalic, and I'll rename it to match the flag it tests. The javadoc on toggleUnderline, toggleItalic and the bit-8 toggle should say strike-through instead of shadow, and the bit values in those comments stay the same.

Every implementer of the interface has to change at once or the build breaks: PhotoEditorActivity, FreeStyleActivity and CollageActivity. Each only renames its override, and the bodies stay as they are. In FreeStyleActivity the javadoc that explains the mismatch ("The panel's close button adds another text", "The confirm button: the font", "The shadow icon strikes the text through") becomes redundant. I'll trim or drop those comments. CollageActivity's loadFonts comment refers to onConfirm, so it needs the new name. I should also search for any other implementer or direct caller of these listener methods elsewhere in the project before settling.

Edge cases are few, since no logic moves. The one real risk is swapping two bindings while rewriting bindClickListeners. Text colour and background colour sit side by side and were crossed under the old names, so that pair needs the most care. The flags-restoring code that tints icons from an existing TextInfo must point at strikeThroughIcon for bit 8, or a restored strike-through would tint nothing.

A test should pin each control to its callback. It should check that clicking the add-text button fires only the add-text callback, and the same for the colour icon, the background-colour icon, the font button and the strike-through icon. Toggling strike-through twice should flip bit 8 and return it to its starting value, leaving bits 0x10 and 0x20 unchanged. Typing should deliver the full current text to the renamed text-changed callback.